The battery ring view sizes its dot arc and text arc radius through a ShapeMath helper that does not reliably give "offset plus a scaled unit size". ShapeMath also drags in a style dependency only for an unused null-check helper. The radius math should be right, and ShapeMath should stand alone.

BatteryRingView computes dotRadius as ShapeMath.scaleAndOffset(unitSize, 3, 2, centerX / 2) and, for the text path, with 9 and centerX. What it needs is the offset plus unitSize times a factor divided by 2. ShapeMath has similar integer helpers like divideRemaining, but none visibly has that argument order and meaning. I still need to check what scaleAndOffset, if it exists, actually returns. Rather than bend an existing helper that other callers may rely on, I'll add a small static method returning d + (a * b) / c and point both BatteryRingView call sites at it. Multiplying before dividing keeps precision. The division is integer, so odd products truncate, and c of zero throws.

Separately, throwIfNotNullType(StyleSpec) only throws ClassCastException when its argument is non-null, and it is the sole reason ShapeMath imports style.StyleSpec. I'll delete it and the import, after confirming nothing still calls it, probably including code in i_2 that is being trimmed. A test should pin scaledSum(5, 3, 2, 10) to 17 and confirm truncation on odd products.